The Fabric creative-tab registration refers to Minecraft types and methods by opaque numbered names such as class_1761 and method_10230. The rest of the mod, including the new NeoForge registration and the Fabric startup test, uses readable names like CreativeModeTab, Registry and ResourceLocation. This file should use those same readable names so the Fabric side builds alongside the rest and stays maintainable. The tab must still appear as cobblemonnestsdens:main, with the same title, icon and contents as before.

Right now the class holds a static field of type class_1761. It fills that field by calling class_2378.method_10230 on the registry class_7923.field_44687, under the id from class_2960.method_60655("cobblemonnestsdens", "main"). The value it registers is a FabricItemGroup builder chained through method_47321, method_47320, method_47317 and method_47324. It is unclear why these names are used. They don't match the names the shared code and the new NeoForge registration use, which register the same tab through Registry.register, BuiltInRegistries.CREATIVE_MODE_TAB, ResourceLocation.fromNamespaceAndPath and a builder with title, icon, displayItems and build. I'll rename to that vocabulary in both the imports and the field type. Each numbered call maps directly onto its readable name, so behaviour doesn't change. I'm keeping FabricItemGroup.builder() rather than switching to CreativeModeTab.builder() as NeoForge does, because Fabric provides its own builder.

The icon supplier stays lazy, so items only need to exist by the time the tab is first shown. Other Fabric files probably still use the same numbered names, and those need a look as well. The test should check that BuiltInRegistries.CREATIVE_MODE_TAB holds an entry under cobblemonnestsdens:main whose display items match what NestsDensCreativeTab.fill supplies. The startup test expects 30, which matches the mod's 30 registered items.